The MessageStateBinding class doesn't match the current theme and binding APIs, so it won't compile or bind correctly. The ColorScheme accessors it calls are out of date. The call to the binding component's view-bindings helper uses an unclear accessor. The SDK check doesn't use the standard build-SDK lookup. The class also can't be driven by the generic data-binding variable mechanism, because setting the colour scheme variable by id does nothing. The goal is a message/error state view that picks up theme colours again, both through the typed setter and through generic variable binding.

Today the rebind path reads colours from ColorScheme through buttonTextColor(), onAccentColor(), errorColor(), outlineColor() and blackColor(). It gates setBackgroundTintList on ViewDataBinding.SDK_INT being at least 21. It sets image alpha through mBindingComponent.a(). Several other bindings that I'm updating alongside this one are moving to the getter-style ColorScheme API (getOnAccentColor, getErrorColor and so on) and to getProductViewBindings() on the binding component. This file has to follow so the whole set compiles against the same interfaces. I'm keeping the structure as it is: the same dirty-flag mask 0x3, the same null guard on colorScheme, and the same defaults of 0. Only the accessor names change, and the SDK check becomes getBuildSdkInt() >= 21. That keeps behaviour identical on every API level.

The other gap is that there's no setVariable override. Generic callers that set variables by id, such as adapters or includes, therefore can't pass the colour scheme in. setColorScheme already notifies property 19, so I'll route variable id 19 to setColorScheme with a cast to ColorScheme and return false for any other id. This mirrors the pattern used in RadioItemBinding, which also maps 19 to the colour scheme. I'm also adding an onFieldChange that returns false, since this binding observes no observable fields. I'd rather match the sibling bindings than invent a different dispatch style.

The edge cases are a null scheme, which keeps the zero colours, and an unknown variable id, which must report false rather than throw. A test should check three things. Setting variable 19 with a ColorScheme applies its error colour as the button tint on API 21 and above and its onAccent colour to the title and description text. Setting any other id returns false. A null scheme doesn't crash the rebind.